The reward-unit lookup in RewardUnitUtils is exposed as getRewardUnit2, a name whose numeric suffix says nothing and suggests some other variant exists. Callers across the reward containers, withdraw screen and sign-in dialog should use a plain, self-explanatory accessor name, with behaviour unchanged.

Right now RewardUnitUtils exposes getRewardUnit2. It returns cachedRewardUnit when that is non-empty, and its doc comment says it prefers the scene-parameter configuration and caches the result. The class uses it internally to substitute unitPlaceholder in a TextView's String content and in an origin string. The "2" suffix is unclear, so I am renaming the method to getRewardUnit and leaving its body as it is. I am not adding a deprecated alias with the old name, because every caller is in-project and can move at the same time.

Besides the two internal call sites, I have to update the callers in NoCompleteRewardContainer, WithdrawActivity, QzxSignInDialog, QuitBannerCompleteRewardContainer and CompleteRewardContainer. Other files probably reference it too, so I should search the whole project for getRewardUnit2, including any reflection or string-based lookups. I also need to confirm that no getRewardUnit already exists in the class, because that would clash. A test should check that the renamed method returns the cached unit and that placeholder replacement gives the same text as before.